Screens open other screens by building a throwaway instance of the target Activity just to read its class. In the home fragment that means the news detail, message, login and menu-driven screens (subsidy, statistics, leadership, load statistics). Elsewhere there are also leftover navigation forms that take the context as the first argument, plus Java-style accessors on the base activity. The goal is for every screen to be opened by naming its class directly, through one consistent navigation call. No Activity object should be constructed outside the framework, and behaviour should stay the same.

Right now the home fragment calls goNext with things like NewsDetailActivity().javaClass. That runs the Activity's constructor, including its property initialisers, only to get a Class object, and then throws the instance away. An Activity created this way is never attached to a context, so anything its initialisers touch could misbehave. At best it wastes allocations on every tap. The item-click listener, the menu listener, the onClick handler and goLogin all follow this pattern. A class literal like NewsDetailActivity::class.java gives the same Class with no side effects, and the extras map with "content" and "contetnTitle" stays exactly as it is.

Two other ways of writing this already exist. One is the reified Context.goNext<T>() extension. The other is a top-level goNext(context, class, map) that takes the context first. I'm keeping the class-literal form with the existing Context.goNext(activity, map) call. It matches how the fragment already calls context?.goNext, and it avoids turning the fragment's calls into type-argument form. I'm dropping the context-first overload, so SettingActivity, BaseActivity.goToLogin and RegisterActivity have to move to the receiver form. RegisterActivity also builds ServiceActivity() before taking ::class, so it needs the same fix. While I'm in BaseActivity, the @JvmField fields and their hand-written accessors (a setter for mLayoutStatusView, a getter for customDialog) go in favour of plain properties, and RegisterActivity reads customDialog directly. Other files probably still call the removed overload or getCustomDialog(), so I'll search the project for them.

For edge cases, the branch for "综合能效" in the menu listener deliberately does nothing, and context?. calls still skip navigation when the fragment is detached. To test this, I'd check that each click starts an Intent whose component is the expected Activity class with the same extras, and that no Activity constructor runs before startActivity.